The app-open ad tests pass without ever exercising the real path that shows the ad. Robolectric creates none of the app's manifest content providers, so androidx.startup never attaches ProcessLifecycleOwner to the activities. The tests then drive the process lifecycle by hand. As a result they cannot catch a broken startup registration, and they don't check how a real activity leaving and coming back triggers the ad. The tests, and the Robolectric start harness, should set up the app as Android does at process start. The ad behaviour should then be checked through real activity stops and restarts.

Today AppOpenManagerTest holds a casted LifecycleRegistry from ProcessLifecycleOwner and fires ON_STOP and ON_START on it directly. A foreground() helper does this, and an @After method moves the registry back to stopped. These are synthetic events. Nothing in the test depends on androidx.startup having hooked ProcessLifecycleOwner into the activity callbacks, so a manifest or initializer mistake would go unnoticed. The class comment says as much: Robolectric starts no manifest providers.

My fix is to do what Android does at process start and create the manifest providers. AppStart already reads package info, so I'll give it a public static createProviders(). It asks the PackageManager for the package with GET_PROVIDERS and GET_META_DATA, then runs Robolectric.buildContentProvider(...).create(provider) for each one. Passing the ProviderInfo matters because androidx.startup's InitializationProvider probably reads its initializer metadata from it. AppStart's own run calls this too, so its printed start matches a real device. I'll also add a start.return property that pauses, stops, restarts and resumes the activity once before the view tree is printed, which lets the ad overlay be seen from the harness. The alternative the current code suggests, driving the registry by hand, is what I'm replacing: it tests the manager against a lifecycle the app never produces by itself.

There is a catch. androidx.startup initializes once per JVM, and ProcessLifecycleOwner is a process singleton. Robolectric reuses the class loader across tests in a class, so only the first createProviders would really take effect. A second test would inherit a lifecycle whose state is left over from the first. So I'll fold the two ad tests into one that goes through startup once. It checks that the first start loads an ad. Then a leave-and-return adds one view to the decor; clicking it removes it, clears availability, and after idling the next ad is loaded. Next, setLoadTime just inside four hours keeps the ad available, and exactly four hours makes it unavailable. A further return must add no view and leave a fresh ad available. At the end I'll stop the activity and idle, so the process lifecycle isn't left started for the other tests. The @After then only needs to clear AppOpenAd.noFill.

The helper, leaveAndReturn(controller), runs pause().stop(), idles, then restart().resume(), and idles again. The idling is needed because ProcessLifecycleOwner dispatches ON_STOP on a delay posted to the main looper. The first start also needs an idle before asserting that an ad is available. I also need to check that the test's remaining helpers, decor() and idle(), still fit.

One more thing in AppStart's view dump: view ids above zero include framework and generated ids. Those can fail or mislead in getResourceEntryName. I'll only name ids above 0xFFFFFF, which skips view-generated ids whose values stay below that bound.